The commit and query code in InternalInfoStore is hard to read and maintain. Wire-protocol values are bare numbers: batch states, bit positions in the commit argument, the new-object flag, the retry limit and the pack size limit. Elsewhere there are redundant casts, needless temporaries and an awkward `== false` test, and the logger name string is written out more than once. Please rewrite these spots so the meaning is plain in the code, matching the same cleanup in neighbouring security and file classes. Behaviour and wire values must stay exactly as they are today.

Today both commit paths build the commit argument from literals. The stream-based commit sets batchState to 1 or 3 depending on whether the stream or packer has more, or to 2 otherwise. It then ORs in the atomic flag shifted by 2, the leniency shifted by 3 and the batch ID shifted by 25. commitHelper does the same thing, using 0 when there is no batching. The retry check compares against a literal 5. getFileAndRightsCommitObjects tests flag 1048576. Both wire strategies pack with a hard-coded 2097152, and a comment admits this is the same value as s_maxCommitSize. The comments around these lines exist only to say what the numbers mean, which is a sign that names belong in the code.

My plan is to use names everywhere. The batch states become CommitType.BATCH_FINAL, BATCH_INPROG, BATCH_CANCEL and NO_BATCH. The shifts become ATOMIC_SHIFT, LENIENCY_SHIFT and BATCH_ID_SHIFT, and the retry limit becomes MAX_NUM_COMMIT_RETRY. The flag becomes IInternalInfoObject.FLAG_NEW, and the pack limit becomes s_maxCommitSize directly. I still need to confirm that each of these constants exists and carries exactly the current value: 1, 3, 2, 0, shifts of 2, 3 and 25, a limit of 5, and 1048576. Any that are missing I add with those values. I also need to check that s_maxCommitSize is really 2097152 at runtime and is not overridden by a property. If it can change, switching the pack limit to it would change behaviour, and I would need a separate constant instead. The logger name string is duplicated in the LOG initializer and in the TRACE_ASSERT static block, so both should refer to LOGGER_NAME. I am not introducing an enum for the batch state, because commitArg is a packed int sent over the wire and the int arithmetic has to stay as it is.

The rest is mechanical. I can drop the casts on e, on null arguments, on freshly built InfoObject returns, on newInfoObjects(), on m_session for getLogonToken, on the iterator free() calls and on the s_initialized lookup. I can also fold the Object temporaries in the iterator loops into a single cast, and return InfoStoreEx3Helper.narrow(object) directly. The `(...) == false` condition in commitFileAndRightsChanges becomes `!(...)` with the inner expression untouched, so the logic is unchanged.

The edge cases are the casts that might be doing real work. A bare null argument is only fine if no other overload of the same arity could accept it. That means checking the overloads of commit, commitHelper, packageSDKExceptions, packageCommitOutParams, commitFileChanges and abortFileChanges. Dropping the casts on m_session, m_reader and batchItrHolder.val[i] requires their declared types to already expose getLogonToken() and free(). Dropping the cast on newInfoObjects() requires its return type to fit the InfoObjects parameters of queryHelper and unpackAll. The compiler will catch most of these, but an ambiguous or silently re-resolved overload is the one I need to check by hand.

The neighbouring classes get the same treatment: the GRANTED comparisons in SecurityInfo2 and BatchSecurityInfo, the chunk limit in RemoteFile and the lastIndexOf('.') calls. This keeps the style consistent, and I should look for other bare uses of these values in the package.

For tests, I want the commit argument pinned. State 3, atomic, leniency 1 and batch ID 7 must still give 234881039. A no-batch commit must carry only the atomic and leniency bits. A retry of ERROR_INFOSTORE_RETRY_OPERATION must stop after five attempts. Packing must still request chunks with the same 2097152 limit. A non-atomic commit with a failed new object must still drop only that object from the file and rights step.